The organiser screen misbehaves in several ways. If the organiser details request fails with anything other than a connection timeout, the screen stays blank with no error state. The share, report and message dialogs do not run their on-show setup the first time they open. Organiser names containing spaces or symbols break the details URL. The low-memory image retry checks the wrong URL for ".svg". Tabs come out in different orders depending on how the server lists them. The screen should show an error for any details failure, set up dialogs reliably, load any name, and keep a fixed tab order.

In `onError`, the only error that changes the screen is the literal "Connection timeout" string. A details request that fails for any other reason falls through, so the user is left without the `ERROR_SERVER` state when not refreshing. The real question is which request failed, not what the message says. I'll branch on `requestType == RequestType.ORG_DETAILS`, so any failure of the details load shows the error state. Errors from other request types still leave the screen as it is, and the comment should say that. I'm not attempting to classify error strings, because matching on message text is exactly what broke this.

In the last, report and message dialog builders, `show()` runs before `setOnShowListener`. The dialog is probably already showing when the listener is attached, so `DialogShowListener`, `ReportDialogShowListener` and `MessageDialogShowListener2` can miss the show they were meant for. The fix is to attach the listener, and assign `reportView` or `messageView` and the final local `dialogView`, before calling `show()`. The rest of each builder stays as it is: the title click listener and the progress bar visibility.

The details URL concatenates `organiserName` raw into the query string. A name with a space, `&` or `#` produces a malformed or truncated query. Wrapping it in `Uri.encode` fixes that without touching the other parameters, which are a page number and a login id. I need to check that `android.net.Uri` is imported in this file. I also need to check what `Uri.encode` does with a null name compared with the current concatenation.

Both `OutOfMemoryError` fallbacks decide whether to retry by checking `organiserImageUrl.endsWith(".svg")`. That is the image URL passed in through the intent, but the request that failed loads `bindOrganiser.getLogoUrl()`. If the two differ, an SVG logo could be retried, or a raster logo skipped. I'll check the logo URL itself, which is already known to be non-empty inside the surrounding `if`. The comment about skipping the retry gets reworded to match.

`orderTabs` seeds six "default" placeholders and then calls `filterList.add(index, filter)` for each known label. Each insert shifts later entries right, so the final order depends on the order the keys arrive in. For example, "photos", "upcoming" then "videos" ends with videos before photos. Using `set(index, filter)` makes each known tab replace its own slot, so after the placeholders are stripped the order is always upcoming, past, photos, videos, about, followers, whatever the server order. The list always stays at six entries, so indexes 0 to 5 are always in range; the comment in the seeding loop and the method Javadoc need updating to say so. One side effect: if the server sends the same label twice, the later entry overwrites the earlier one instead of both appearing. That seems right for a fixed tab bar, but it is a real change. Unknown labels remain ignored, and placeholders that are never replaced still need to be stripped downstream as before.

Tests should pin down several things. `orderTabs` should return [photos, about] for both "photos, about" and "about, photos". A full set of six in shuffled order should come out canonical. A duplicate label should yield one tab. For errors, a non-timeout error on the details request should show the error state, and an error on another request type should not change it. Each dialog's on-show listener should run on its first show. A name containing a space or an ampersand should reach the request URL encoded.